The tree-building code in drawFolder is cluttered with redundant casts and with throwaway locals. Expressions like (Object[]) ((Object[]) data[target]) and (int[]) ((int[]) subFile[2]) cast the same value twice. Child nodes are stored in a variable only to be added on the next line. This makes the folder/file walk harder to read than it needs to be. The method should read cleanly, while building exactly the same tree and keeping the same size and count totals as today.

drawFolder takes data[target] as an Object[] and reads its element 1 as the child rows. Each row is {type, name, id, loc}. For files it adds to fileSize and fileCount, taking the size from offsets[1] of an int[] when loc is 0 and from the File length otherwise. For folders it recurses with pos + 1. The nested casts, such as (Object[]) ((Object[]) x), do nothing beyond a single cast. The inner cast already yields that type, so the outer one is a no-op. Dropping the outer one leaves the checked conversion and its ClassCastException behaviour as they are.

The locals snode and sub are each used once, right after they are created. I can pass the new DefaultMutableTreeNode(name) and the recursive drawFolder result straight to node.add. This keeps the evaluation order intact: the recursion still runs fully before its node is attached, so fileSize and fileCount grow in the same sequence. I am not touching the cycle hazard in the folder id indices. That is a separate behaviour and the existing comment already flags it. Reshaping the method into something like an iterative walk would go beyond a readability cleanup.

The same style applies to the mouse-listener factories in checkRend and archiveRend. They assign an anonymous MouseListener to a local and then return it, so I return the anonymous class directly there too. A test should build a small data array with a nested folder, one offset-backed file and one File-backed file. It should then check that the node structure, the names, fileCount and fileSize match what the method produced before this cleanup.